Several Robolectric test helpers repeat the same block of code to make the shadow network look validated and connected before logging in. Examples are the contacts screens helper, the campaigns tests, the events tests, the contact details screens and the personal resource test. Each copy pulls in its own network and shadow imports. The behaviour should live in one shared place so the tests stay consistent and future changes happen once.

Today each of these test classes builds the same thing inline. It gets the ConnectivityManager from ApplicationProvider's context and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it sets those capabilities on the active network through the shadow. The sync workers need a connection, so every test that reaches synced screens carries its own copy, along with the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports. ContactDetailsScreens even exposes a public online() that others could call. Putting the block in that dialog helper would tie unrelated packages to it, though. TestBackend is already the shared entry point every one of these tests uses for logInAndOpenMain, so a static markOnline() there is the natural home.

In the contacts helper, logIn() becomes markOnline() followed by logInAndOpenMain(). I drop the now-unused imports, but keep the static shadowOf import, since other code in these files probably still uses it. That needs a look per file. EventsBrowseTest still sets the New York time zone before going online, and CampaignsTest and AssignCampaignTest still reset the NetworkLocalDataHelper cache time after it, so those orderings stay as they are. A test should confirm that after markOnline() the active network reports both capabilities, so the sync-driven screens still load.